When a voice message is playing in a chat room and a new message arrives in that room, playback should keep going and its progress should keep advancing. The chat's voice playback needs to hold up against incoming traffic, so that the user is not interrupted. This behaviour needs a test that pins it down.

PlayTest already covers a voice message playing again after the media viewer. It has no case for a live message arriving while audio plays. The risk is probably that a new item pushed through generalViewModel's getMessageMutableLiveData refreshes the message list and rebinds or resets the playing view, which would stop it or zero the progress. Only a test change is planned, so the playback code itself still needs a look to see whether it survives the refresh.

The test I want sets up two users, has Sara send hello.wav, signs in as acme and opens Sara's room. It clicks play and waits until the icon is ic_pause. Then it posts a parsed "Hi" message straight into the live data instead of going through the server. That way it hits the same path an incoming message takes, without depending on the socket. Right after that it reads the progress of the second shown item, shown().get(1), and waits for it to go higher. Waiting for the progress to grow, rather than only checking the icon, pins down that the audio is really still playing.